When I press the close button or Back in a live room, the "leave?" confirmation should show both a stay and a leave button. Today, dialogs given an empty button label hide that button, so the exit prompt can come up without usable choices. An empty label should instead show the platform's usual wording for that position; only a missing label should hide a button. Separately, when a viewer sends a gift, the host's gift banner should say the gift is for the host ("送给您").

DialogUtils passes each label straight to setPositiveButton and setNegativeButton. Its doc says a button with no text is not shown, so a caller that passes "" gets no button at all. The live room's exit prompt probably relies on "" to mean "the default word". If so, the user sees a dialog whose positive, negative or both buttons are missing. I want to keep the current meaning of null, which still hides the button. An empty string should instead map to android.R.string.ok for the positive slot and android.R.string.cancel for the negative one. I'll do that with a small private label helper used in every builder path: the two-button show, the single-button variant and the variant with a dismiss listener. I prefer this to editing each caller to pass its own Chinese text, because "" then behaves the same everywhere and the platform supplies the localized word. The class doc has to change to describe the null versus "" rule.

The room should route both iv_close and onBackPressed through this same prompt, which I still need to confirm. Another open question is whether other callers pass "" expecting the button to be hidden. Those would now get a visible OK or Cancel, so I'll check them.

For the host's gift banner, when a viewer sends a gift the text inside ll_gift should read "送给您". The code that builds that text lives elsewhere and still needs a look.

The test should check several things:
- After iv_close, both buttons are shown.
- The negative button closes the dialog and leaves the room not finishing.
- Back brings the prompt again.
- Positive finishes the room into LiveListActivity.
- A gift message from a viewer eventually shows "送给您" in the host's banner, with the main looper idled so the banner can appear.